The frame-building code in BooleanValueCodec, and in the other codecs written the same way, uses names that are misleading. The output array is called `description` and its length `deslen`. In IntArrayCodec the header is called `desHeader`. The decoded byte buffer is called `bool`. None of these names says what the thing is, so each codec is harder to read and review against the frame layout: header, command, payload length, payload, checksum. I want the local names to describe the frame and its parts. The bytes that encode, buildRequest and decode produce or accept must stay exactly the same.

Today BooleanValueCodec builds its frames in a buffer called `description`, sized by `deslen`. That size is the header size plus a commandLen of 1 + 1 + 2, plus one checksum byte. The code copies the FrameHeader into the buffer, writes the command byte 0xc4 and the payload length 0x02, then two payload bytes. For encode those are the 0x57 marker and 1 or 0. For buildRequest they are 0x52 and 0x01. The last slot is filled from Checksum.calculate over the whole array. decode copies two bytes, starting at header size + 2, into a buffer named `bool` and returns true only when the first of them equals 1. The logic is fine. The names are what hurt: `description` tells a reader nothing about a protocol frame.

I'm doing a pure rename: `description` becomes `frame`, `deslen` becomes `frameLen`, and the decode buffer becomes `values`. I'm not pulling out a shared frame-builder helper, even though buildRequest in this codec, ToneAndLongPressCodec and ReceiverOptionsCodec differ only in the command byte. A helper would change structure and risks subtle differences in how each codec computes its checksum. Keeping this change a rename means review only has to confirm that identifiers moved consistently. I'm also dropping the redundant parentheses around `0x01.toByte()` in buildRequest, which doesn't change the value.

The same pattern shows up in IntArrayCodec (where `desHeader` becomes `frameHeader` and `tmp` becomes `values`), ReceiverOptionsCodec, ToneAndLongPressCodec and both branches of RebootCodec. Other codecs in the project probably use it too, so I'll grep for `deslen` and `description` to catch the rest. The one trap is order around the checksum. Checksum.calculate must still run after the payload is written and before the last slot is set, because it reads the whole array while that slot is still zero. A rename doesn't move that call, but I'll check it in each codec.

Tests should pin down exact bytes. For this codec: encode(true) and encode(false) give header, 0xc4, 0x02, 0x57, then 1 or 0, then the checksum. buildRequest gives header, 0xc4, 0x02, 0x52, 0x01, then the checksum. decode returns true only for a 1 at header + 2 and false for any other value there. A frame shorter than header + 4 still throws from arraycopy, as it does today.